The import block in the mod's entry-point class has drifted out of alphabetical order. ContainerDrawbrigde sits above the compat imports, and ModItems trails after the world imports. That makes the list harder to scan and invites noisy reorderings later. The imports should be sorted consistently by package, with no change in behaviour.

Two imports in the entry-point class are out of place. callevan.random.container.ContainerDrawbrigde comes before callevan.random.compat.AtumCompat and CuriosCompat, even though "compat" sorts ahead of "container". callevan.random.item.ModItems comes after the callevan.random.world imports when it belongs with the item package. The fix moves ContainerDrawbrigde down next to ContainerProjectTable and the other container imports. It moves ModItems up so it precedes callevan.random.item.equipment.QuiverEvents, which puts it ahead of the recipe, registry and world imports. I'm only reordering, not merging or switching to wildcard imports, so the set of imported names stays exactly the same. The odd spelling "Drawbrigde" is the class's actual name, so I keep it as is.

This sits alongside a related tidy-up in the blocks class, where woodenPressurePlateSI moves next to the other wooden plates and the jukebox field gets a doc comment. Nothing here needs a dedicated test. Compiling should show that every import still resolves, and the mod should load and register exactly as it does now.